The ButterKnife view-binding classes, Specification3Dialog_ViewBinding among them, annotate their constructors and unbind() with annotations imported from an unclear package "d" (a1_2, i_2). They should use the standard AndroidX annotations, so the bindings read clearly and lint can check main-thread use and super calls.

Today Specification3Dialog_ViewBinding imports d.a1_2 and d.i_2. It puts a1_2 on both constructors, the one-argument form that searches from target.getWindow().getDecorView() and the two-argument form, and it puts i_2 on unbind(). Those names say nothing about their purpose. By placement, a1_2 marks code that must run on the UI thread and i_2 marks a method overriders must call through to. So I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in one-for-one. I'm not defining readable aliases inside the "d" package, because that would keep an odd dependency that lint doesn't understand. The binding logic and the throw on a second unbind stay unchanged.

The same swap has to happen in every other _ViewBinding class that still imports from "d", across the fragments and dialogs. One of those, ToolsFragment_ViewBinding, also picks up a moved SmartRefreshLayout package. After that I'll check whether the "d" classes are still referenced anywhere. androidx.annotation probably needs to be a declared dependency, which needs a look. The real check is a clean compile plus lint. No behavioural test applies, since these annotations are compile-time only.